The notification action type nested in NotificationCategory is hard to work with. Its class and fields have opaque one-letter names, such as a_2, a, b, c, d and f, and the method that adds an action to a category is just a. Anyone reading how action PendingIntents are built, how tapped actions are matched, or how the default categories are set up has to keep working out what each letter means. The type, its fields and that method should have descriptive names. The SDK's behaviour must stay exactly as it is.

NotificationAction takes a NotificationCategory.a_2 and fills `a`, the action's Intent, in place with the bundle extras. It checks `d`, the RemoteInput, before attaching reply results. It takes its PendingIntent flags from `f` through PendingIntentFlags.compat. When a ClassNotFoundException occurs, it logs `b`, the title, and `c`, the category id. PendingIntentFactory uses `c` and `b` to look up a URL in the actions JSON, and uses `b.toString()` as the request-code key. NotificationActionHandler iterates `category.b` and compares `it.b` against the "action_title" extra. StateHandler adds every default action through `a(title, intent)`. None of these letters says what it holds.

I plan a pure rename with no behaviour change. The type becomes Action, and its fields become intent, title, categoryId, remoteInput and pendingIntentFlags. The category's action list becomes actions, and its add method becomes addAction. Wrapping the type or adding getters would leave the cryptic names in place, so I rename the declarations themselves and fix every caller. Java and Kotlin files both touch these members, and Kotlin reads the fields as properties, so every use has to follow the rename. ActionStateResolver.actionState and IntentFactory.createActionIntent probably read the same fields and still need a look. So do any other category fields, such as a possible `e`.

Because nothing should change, tests should pin down the current behaviour. An action with no intent falls through to the message intent in buildActionIntent. Reply results are attached only when a remote input exists. Request codes come from the action title. The flags passed to getService and the other PendingIntent builders come from the action. The log message still names the title and the category id.